The list screen passes its settings to the detail fragment as hand-typed string keys ("two_pane", "area_height", "area_width" and "initial angle", the last with a space in it). The same spellings are repeated in the click handler and in other classes, and the existing code comment warns that they all have to be kept in step by hand. One typo would quietly drop a value, and the fragment would fall back to defaults. The keys should be defined once and shared, so the sender and the receiver cannot drift apart. The Marshmallow version check should also read clearly.

Right now ItemListActivity builds a Bundle for ItemDetailFragment in three places. These are the initial two-pane setup, the two-pane branch of the item click handler, and the single-pane branch that starts ItemDetailActivity with the bundle as intent extras. Each writes String values under literal keys. ItemDetailFragment, for its part, already checks its arguments with its own constants, such as args.containsKey(TWO_PANE_ID), AREA_HEIGHT and AREA_WIDTH. The fragment also has a stray getString("two_pane") right next to containsKey(TWO_PANE_ID). So the contract currently lives in two spellings, a literal on the sending side and a constant on the receiving side. Nothing but the old comment ties them together.

The root problem is duplication, not a live mismatch. As far as I can tell the literals and the fragment's constants agree today. The fix is to have the activity write under the fragment's constants directly. I prefer that to adding new constants on ItemListActivity, because the fragment owns the meaning of these arguments and already reads them by name. Moving the keys somewhere else would just create a third place for them to live. I want to be careful with the initial angle. ItemListActivity has its own INITIAL_ANGLE_KEY, but that key is for the int angle sent back to the list activity on back navigation, and it is a different key and type from the fragment's String "initial angle". The rewritten comment should state that the fragment's key is the one in use here and not the activity's. That way nobody merges the two.

The thing I must confirm before switching is that the fragment's initial-angle constant really holds "initial angle" with the space. The same goes for TWO_PANE_ID, AREA_HEIGHT and AREA_WIDTH matching "two_pane", "area_height" and "area_width". If any of them differ, ItemDetailActivity will break, because it forwards these extras to the fragment, and so will anything that re-sends the angle. Those readers would stop finding their values, and the fragment would silently use defaults instead of throwing an error.

The same keys are also written elsewhere. ItemDetailActivity puts the angle as a String under the initial-angle key and sends the list activity an int under the list key. RotateAndAnimateView does both of these as well. Those sites should move to the named constants at the same time, so no literal copy is left behind. The fragment's own getString("two_pane") should use TWO_PANE_ID too. The behavioural edge cases stay as they are. In the click handler, when no fragment exists yet, no angle is put in the bundle, and the fragment must still cope with the key being absent. The values are still stringified and parsed on the far side, so the parse-failure risks the fragment already notes remain unchanged.

Separately, the colour check in updateSelectedMenuItem compares Build.VERSION.SDK_INT against a bare 23, while the comment says Marshmallow. Comparing against Build.VERSION_CODES.M says the same thing. M is 23, so the branch taken is unchanged. The getColor overload with a theme argument is still used only on M and above.

For testing, I would check a round trip. The bundle built by the list activity for two-pane mode should give the fragment the right mTwoPane, areaHeight, areaWidth and starting angle. A bundle from a click with no prior fragment should leave the angle at its default without failing. The single-pane intent extras should reach the detail fragment with the same values. A simple unit check that the constants equal the old literal strings would also catch any accidental change of key.